The code that fetches an Unsplash photo's download location in the background bench activity is hard to read and maintain. It builds its observer by hand from RxJava's internal packages. It also relies on short, unclear names for the stream type, the thread schedulers and the disposable container. Other screens that run background work are in the same state. I want this subscription written with RxJava's public API, so the threading intent is obvious: work on the IO scheduler, results on the Android main thread. The behaviour must stay the same, including tracking the subscription with the activity's other disposables.

Right now the Unsplash branch in the result handler of MoreBackgroundActivity builds a request for the photo's download_location with a client_id parameter and parses it as UnsplashDownloadLocation. It then chains `.g(jc.a_2.b)` and `.d(dc.a_2.a())` on a value typed `l_2`. After that it hand-constructs a LambdaObserver from `io.reactivex.internal.observers`, passing UnsplashDownloadHandler, CallbackHandler and two default function objects from the internal Functions class. It subscribes that observer and adds it with `compositeDisposable.b(...)`. The names say nothing. The reader has to know that `g` is subscribeOn, `d` is observeOn, the two `Functions` fields are the empty completion and subscription defaults, and `b` adds to the disposable set. Depending on `internal` packages is also fragile.

I'll use the public forms. The value becomes an `Observable` with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The two-argument `subscribe(next, error)` returns a `Disposable`, and `add` registers it in the `CompositeDisposable`. The two-argument subscribe already fills in the empty completion and subscription defaults, so nothing is lost by dropping them. I could keep the explicit LambdaObserver with public names, but that still reaches into internals for no gain. The same rewrite is going into ViewFullImageActivity, DownloadDialogHandler, SwitchingClickListener and PhotoMenuClickListener, so the screens stay consistent.

The imports follow: Observable, AndroidSchedulers, Schedulers, CompositeDisposable and Disposable come in, and the `cc.l_2` and internal Functions/LambdaObserver imports go. The `disposables` field must actually be typed as CompositeDisposable, and the request builder's `parseAs` must return an Observable. Both need a look where they are declared. A test should confirm that the handler still receives the parsed location on the main thread and that errors still reach CallbackHandler. It should also confirm that the subscription is disposed along with the activity's other disposables.